External search requests keep their paging state (page number, page size, leftover count, "all content requested" flag, added-asset count) in a field with a one-letter name. That makes the paging and realignment logic hard to read, both here and in the callback that computes the API offset. Separately, when an external request is prepared through the common no-argument preparation entry point it inherits from its base class, its own setup does not run. That setup builds the parameter flags and extra params and parses limit and offset. The field should get a descriptive name, and generic preparation should run the external setup.

The request class keeps its paging state on a shared holder named `t`. `appendAssets` reads and resets `t.itemsRemovedFromLastRequest` to trim the refetched page down to the unconsumed tail. It compares the running count against `t.pageSize`, sets `t.allContentRequested` when `maxItems` is reached or a short page comes back, and calls `t.incrementPageNumber()` before `fetchPage(pageIndex + 1)`. `start()` steps the page back with `t.decrementPageNumber()` when leftovers are pending and the page number is above zero. The query builder computes the offset as `offset + t.getPageNumber() * limit`. None of this says what `t` is. The external page callback repeats the same opaque `request.t.getPageNumber()` when it computes its offset.

I'm renaming the field to `context`, since it carries the paging context that lives across `start()` calls. The field is probably declared in `BaseSearchRequest` or further up, so the declaration and every reader have to change together. That includes `ExternalSearchPageCallback`, which reads `request.context.getPageNumber()` in the same offset formula. Other subclasses and helpers that touch the field still need a look and must be updated with it. This is a rename only. Each comparison and assignment stays exactly as it is: the `>=` check before `subList`, the reset to 0, the `maxItems != -1` guard, and the `addedContentSize == pageSize` break. The page arithmetic has to stay the same in the query builder and in the callback, because both must keep computing `pageNumber * limit + offset`.

The second problem is preparation. The class already has a preparation routine that takes the request as an argument. Its comment says the order matters: `paramFlags` must exist before `extraParams` is built, and `limit` and `offset` must be parsed before `fetchPage(0)` uses them. The base class exposes a no-argument `prepareRequest()`. When that runs on an external request, the external setup probably never happens unless the caller knows to use the other form. I'll override the no-argument method to delegate to `prepareRequest(this)`. That way there is one place that owns the ordering, and generic callers get the right behaviour. I'd rather not copy the setup into the override or move it into the base class. Copying would let the two drift apart. Moving it would put external-only concerns into a class other requests share.

There is an edge case to watch. If something already calls both the base no-argument method and the explicit one, the setup now runs twice. I need to check that doing it twice is harmless, meaning flags and extra params are rebuilt rather than appended. Paging state must not be reset by preparation. If it were, the leftover-realignment path in `start()` would lose its count. I also need to confirm that `hasValidOffset()` still behaves the same after repeated preparation, because the raw offset fallback depends on it.

The other edits in this batch touch different files, such as recording page sizes, store access, badge rules and the genre loader. They don't change this file's logic. My only dependency on them is that the renamed field compiles everywhere.

Tests should pin down two things. First, calling the no-argument `prepareRequest()` on an external request gives the same parsed `limit`, `offset` and extra params as the explicit form. Second, the paging sequence is unchanged. A full page that is fully consumed should advance the page number and fetch the next index. A partly consumed page should record the right leftover count. Then the next `start()` should step the page back, and `appendAssets` should keep only the trailing leftover items. A short page, or reaching `maxItems`, should set the all-content flag. The offset sent through the page callback should stay `pageNumber * limit + offset`.